When the system re-creates a screen, for example after a configuration change, an objective (multiple-choice) answer in progress should carry on. The student should be able to keep picking options, hand the answer in from the title handle, and get the grade recorded, as happens without re-creation.

Today the tests only drive ObjectiveActivity through a single lifecycle. Nothing checks what happens to ObjectiveActivity after Robolectric's recreate. Fragments that get their data only through constructors lose it when the system rebuilds them with the no-argument constructor. Fragments that look up activity views in onCreate can also fail, because the activity's layout is not yet set at that point. The same fixes are being made across the course and classroom screens. The objective answer screen needs a test that proves an answer survives re-creation end to end.

I'll build the activity with an ActivityController from the intent that open gives for the first chapter. I'll pick an option, recreate, idle, then continue on the new instance, picking in the second question and clicking titleHandle. I wait for finishing and assert that the grade stored in the first record is 10. That also pins the choice from before re-creation.